The player tick handler in player_tick_process uses local names that hide what they hold. The persistent data tag is `dt`, the healing counter is `hother`, the wear value is `check`, and the two inventory checks are `whick1` and `which2`. Anyone reading the bleeding, healing, regeneration and shockwave-cooldown logic has to trace each variable back to its source to follow it. The names should say what each value is, so the tick logic can be read and maintained without that guesswork. Behaviour must stay exactly the same.

This method runs every tick on the server side; client levels return earlier. It reads the player's persistent data. It reads "bleeding", and every 80 ticks it applies 1.0 damage, decrements the counter and spawns dust particles. It reads "healing", and every 20 ticks it heals 2.0 and decrements that counter. It then reads "wear" and checks the inventory for SEIMEI_NULL and SYOGEKI_NULL. It grants or removes an endless regeneration effect, and it handles a "cooldown" counter. When wear is 2 and a SYOGEKI_NULL is carried, the cooldown triggers an 8.0 call at zero and then restarts at 400. The logic is fine. The problem is only naming. `dt`, `hother`, `check`, `whick1` and `which2` are opaque, and the last two look like typos of each other even though they test different items.

I'll rename these locals after what they hold. `dt` becomes `data`. `hother` becomes `healing`, matching its key. `check` becomes `wear`, also matching its key. The two booleans become `hasSeimeiMarker` and `hasSyogekiMarker`, since each says whether that item is anywhere in the inventory. I'm deliberately not touching the unclear method and field names like m_128451_ or f_19797_. They belong to the game API, not to this file, and renaming them here isn't possible. I'm also not restructuring the branches or pulling out helpers. That would blur a pure readability change and risk altering order-sensitive logic, such as the cooldown being decremented after the trigger check and then written back.

Edge cases come down to not changing semantics. Every key string ("bleeding", "healing", "wear", "cooldown") must stay byte-identical, because existing saved player data depends on them. The new local `healing` matches the key string, but it is only a Java variable, so nothing clashes. The lambda parameter `stack` stays as it is. The existing comments already describe the logic in terms of wear and the marker items, so they read better after the rename and need no edits.

No other code needs changing, because every renamed identifier is local to this method. A behavioural test should pin down a few things. Bleeding damages and decrements only on ticks divisible by 80, and healing only on ticks divisible by 20. Wear 1 with a SEIMEI_NULL keeps the infinite regeneration effect, and otherwise only the infinite-duration instance is removed. Wear 2 with a SYOGEKI_NULL fires at cooldown zero and resets it to 400. The results should be the same before and after the rename.